The app's ad configuration service has no endpoint registered with the central API setup. Any request for ad config therefore fails with an unregistered-service error instead of reaching the backend. Ad config should be reachable the way the other app services are.

ApiRegistry registers Retrofit services with RetrofitHelper, giving each release, test and debug base URLs. RetrofitHelper.getApi throws IllegalStateException for any class without a registered ApiOptions. AdConfigApi from the addata package is not in that list, so the ad module cannot get a client. I'll register it next to the existing entries. The backend host is the same one UpdateManager uses, so all three URLs are identical. I considered giving the ad module its own init like UpdateManager.init, but keeping it in the central registry puts every endpoint in one place.

Because baseUrl swaps scheme, host and port when the hy.api.server property is set, the local-server override also applies to ad config. A test should check that getApi(AdConfigApi.class) no longer throws after registration. It should also check that the override changes its host.